The collage screen's replace flow isn't covered end to end. The gallery-side check of the replace pick sits apart from the collage and never proves that the returned photo lands in the edited block. I want the collage test to open the gallery from the collage, pick a photo, feed the result back, and see the block change. The gallery test should keep only the picks the collage doesn't own.

Today the gallery test starts the collage picker directly with startGalleryToCollage and a made-up request code. It taps a cell and checks the result code, the path under EXTRA_SUBJECT, and that the activity finishes. Nothing checks that PhotoCollageActivity launches the gallery in the right mode (type_album_or_edit 31) or that it uses the returned intent. I'll move that coverage into PhotoCollageJobTest, right after the drag that swaps a block. I'll tap the collage's gallery button and peek the started intent to assert mode 31. Then I'll open the GalleryActivity, tap cell 2, and assert it finishes with RESULT_OK. Finally I'll hand that result intent back through receiveResult on the collage using the same intent.

Decoding and drawing the new photo probably happens asynchronously. So I'll wait with idleUntil until the first child's sampled color is near HALVES[2][0], rather than asserting at once. Sampling the same point used by the swap check means the assertion proves the edited block was the one replaced. In GalleryJobTest I'll drop the old replace block and add a pointer to where it now lives. I'll also add the finishing assertion to the remaining background pick so that check isn't lost. The collage steps need Activity and assertTrue imports in PhotoCollageJobTest.